The FAQ category screen in the help center has fallen out of step with the classes around it. It still refers to repository, adapter and query names that those classes no longer use, so it probably does not build. Its pull-to-refresh is routed through a shared numbered listener rather than straight to the fragment's own refresh. Searching also misbehaves: the query runs against the category set, but the typed text is matched against a property of the individual FAQ model rather than the category name. Users should be able to filter categories by name, and the screen should build and refresh against today's repository and adapter.

Today getFaqCategory shows the progress bar, sets repository.state through RepositoryHelper.createState, and builds a DataQuery on EntitySets.masterFAQCategorySet. It expands faqListProperty and filters on MasterFAQModel.flagProperty. When the search text is non-empty, it adds a second filter on MasterFAQModel.searchProperty using the lowercased text. The call then goes through repository.dataService.executeAsync with an EntityLoader and two PainterAddressResultCallback instances. Refresh is wired as new RefreshListener(25, this). When results come back, the adapter is filled through its categoryList and activity fields.

Most of these names no longer match their owners. The repository now exposes service and lastResult rather than dataService and state. The adapter calls its list and context fields items and context. The neighbouring fragments build their queries with k1_2 and fill lastResult through android.support.v4.media.c_2.s. That naming is unclear to me, but I follow it because the other fragments use the same form. The FAQ answer fragment has already dropped its shared refresh listener import, and the new video training fragment is written against this same vocabulary. I want this fragment to match them, not keep a helper layer alive just for it.

For refresh I use the method reference this::refreshFaqCategories. refreshFaqCategories already exists as a no-argument method that a static helper calls, so it fits SwipeRefreshLayout's onRefresh directly. I could keep a numbered listener class, but that hides which action runs behind a magic index. A method reference is plain and removes one dependency. The search close button keeps its BaseFragmentClickListener with index 4, because I am not touching that path.

The search fix is the only real behaviour change. The query selects categories, so the search filter should use a category property: MasterFAQCategoryModel.faqCategoryProperty, with the same c0() and K() chain as before and the text still lowercased first. That keeps the existing lowercasing behaviour on the query side. Whether c0() lowercases the stored value the same way still needs a look against the model. An empty query still adds no search filter, and the flag filter and expand stay exactly as they are.

I also rename the static dispatcher from dispatchFaqCategoryResult to handleFaqCategoryResult. It still calls the instance handleFaqCategoryResult(result), and the two differ only by parameter count, so they overload cleanly. Whatever observer calls the static method, probably one of the numbered observer classes, has to use the new name, so I need to search the project for callers. The same applies to anything else that reads the adapter's old field names or the repository's old state and dataService fields. I update the imports to drop DataQuery, RefreshListener and RepositoryHelper and to bring in k1_2.

A test should pin down several things. A non-empty search string produces a filter on the category name with lowercased text, and an empty string adds none. A swipe refresh ends up in refreshFaqCategories. After a successful load the adapter's items is the same list object as faqCategoryModelList, because later clear and addAll calls rely on that sharing before notifyDataSetChanged. Its context should also be the hosting activity.